The booking tests say less than they seem to. They click views directly, lay the list out by hand at a fixed size, and search the view tree for text whether or not it is visible. So a button that is hidden or unlabelled, or a tab the user never opened, still passes. The tests should act as a user does: tap only what is on screen, and check the labels the user reads. They should also cover sharing a booking from its detail page, which nothing tests yet.

Today `openBooking` waits for the adapter count, then calls the local `layout` helper. That helper measures with zero specs and lays the RecyclerView out at a fixed 1080×1920. It then reads the shop name through `assertEquals` on a TextView and calls `performClick` on `booking_root_view`. The cancel and stale-cancel tests also use `performClick` on `left_btn` and on the dialog's positive button, and the rebooking test on `left_btn`. `performClick` fires whatever listener is set, even on a view that is gone, zero-sized or covered. The `shows` helper walks every child looking for matching text and ignores visibility. These tests prove the wiring exists, not that a user could see or reach it.

The clearest case is the bookable-shops check in the detail test. It builds `BookingListActivity` and reads `shop_list_view` without opening the tab that holds it. It lays the list out by hand and finds "Booking Bistro" inside. A broken tab or pager would not fail it. I want it to tap the tab whose label is `booking_list_shop_title` in `sliding_booking_tabs`. It should then let the `booking_viewpager` settle through `ShopDriver.settle`, wait for the list to be shown with at least one row drawn, and find the row through `ShopDriver.rowWith`.

I'll route every tap and label check through the shared `OnScreen` helper the other tests are moving to. `tap` replaces `performClick`. `text` checks that a view shows a given string and returns that view, which is how I get the tab to tap. `rowsShown` counts rows actually on screen. With these, the hand-made `layout` and `shows` helpers can go, along with the `ViewGroup` import. The wait in `openBooking` now also needs `rowsShown` to equal the row count, so the position I open is really on screen. I could instead keep the manual layout and add visibility checks to `shows`. But that repeats what `OnScreen` already does, and a hand-picked screen size is the problem here.

Absence needs different handling. In the available-shops test, no visible "Closed Oyster Bar" row proves nothing if the row is just off screen. So I keep the visible check for the shop that must appear. For the ones that must not, I read the names straight from the `ExploreShopRecyclerAdapter`'s `arrayList` through a small `names` helper, and assert what the list holds rather than what happens to be drawn.

Where a user reads a label before tapping, the test should check it. On the detail page, `left_btn` should read the cancel text and `right_btn` the share text. In the rebooking case, `left_btn` should read `booking_detail_rebooking` before the tap. After a cancel, the cancelled note should be shown somewhere in the window, not merely set on the TextView.

Sharing gets real coverage. Tapping `right_btn` should start a chooser. I unwrap its `EXTRA_INTENT` and read `EXTRA_TEXT`. The text should start with who booked where ("Chen booked a table at Booking Bistro:" and a newline) and contain the party size and the sign-off. It should end with the phone, address and the shop's link built from the shop id. I leave the date portion loosely matched, since the test does not fix its format.